Reading the OAID can hang forever. If a vendor ID service accepts the bind but never delivers its binder, for example because the main thread is busy or the hand-off is interrupted, the calling thread blocks for good. The wait should give up after a bounded time and report no id.

Right now queryOaid calls take() on the static, capacity-one ServiceConnector.binderQueue, and the other providers do the same. The binder only arrives through onServiceConnected, which runs on the main thread. If that callback never fires, or the put is interrupted, the caller waits with no limit. I am replacing take() with poll() against one shared timeout constant on ServiceConnector. A single value keeps every provider consistent, and it is simpler than wrapping each query in its own Future.

poll() returns null on timeout, so in queryOaid the null binder then flows into the transact block. I still need to check that this path ends in a null id and does not throw out of the method. The same change goes into the MSA, Samsung, Asus, ZUI and other providers. Their comments also stop saying the wait has no timeout. A test should bind a service whose main looper is never idled and assert that getOaid returns null within the timeout plus a margin.